Tapping a topic banner on the special-effects tab does nothing today. A jump to the effects tab over the event bus (message 10034) also only switches the tab and ignores the category it carries. Both should land on the right category: the banner's redirect names a tab and a category, and the page whose tabs contain that category (photo show or play way) should select it. This should also work when the jump arrives before those tabs have finished loading, which is common right after launch.

The container VM already carries a category request. effectResult holds a SpecialEffectEvent with a page type (2 photo show, 3 play way), and effectChangeData tells the pages one arrived, so the page of that type applies and clears it. Nothing on the way in creates such a request from a bare category id, though. The banner adapter gets a null listener. MainActivity's 10034 handler only calls switchTab. The VM does hold both tab lists, photoTabData and playWayTabData, but they load asynchronously, so at the moment of a jump the right page may not be knowable yet.

My plan is a selectCategory(classifyId) on the VM. It remembers the id and tries to dispatch: it searches the photo tabs, then the play-way tabs, for a matching id. On a match it clears the stored id, builds the SpecialEffectEvent and posts it through effectChangeData. Otherwise it does nothing and waits. Both tab loaders retry the dispatch after setting their value, so a jump before loading resolves once the list that holds the category arrives. I store only the id rather than guessing a page type up front, because the caller (a banner redirect or an event payload) knows the tab and category but not which page owns the category. If a newer jump arrives, the stored id is simply overwritten. An id found in neither list stays pending, so it could still resolve if a later tab load contains it.

The fragment needs a selectCategory that forwards to its VM. Its banner listener parses the redirectUrl as a TemplateListTabItem and posts 10034 when the tabId and classifyId are valid. MainActivity, on 10034 for TAB_EFFECT with a classifyId, finds the effects fragment and calls it. A Robolectric test should post the jump right after launch and check that the play-way page selects the category. It should then tap a banner and check the photo tab selection and its label.